The truck-list usage request fragment no longer builds against the rest of the app. The surrounding code now uses the standard RxJava 1 and Kotlin types, the moved packages (koin.locator, app.domain, app.util, app.scan), and the request service's current stream and method names. This fragment still refers to short, unclear type names, the old import paths and the old service members. It needs to compile again and behave as it does now. Submitting, approval, scan loading, the error dialogs, the PO-flag and selection tracking, and the no-items back dialog should all keep working.

Right now the fragment talks to Rx through names whose meaning is unclear. Callbacks are typed as b_2, with a call method. Streams are chained with .J(bo.a_2.b()) and then .E(...). The back action for the no-items dialog is a yl.a_2<r_2> whose invoke returns r_2. On the service side it reads submitResults.observe(), requestErrors, submitErrors, combinedResults and approvalResults, and it calls submitReplenishment. The other files moving in step show where things went. b_2 with call is Action1. r_2 is kotlin.Unit. ServiceLocator now sits under koin.locator, the domain enums under app.domain, FontLoader under app.util, and RorEntry under app.scan. So the cause is plain: the fragment points at names that no longer match the project.

I swap the types one for one. Every b_2<T> becomes Action1<T>, and every .E(action) becomes .subscribe(action). That includes the stored clickAction passed to adapter.deleteClicks and the two adapter subscriptions for checkedChanges and itemsSubject. The back action becomes kotlin.jvm.functions.Function0<Unit>, and its invoke still calls onBackPressed and returns null, as it does today. I keep the anonymous-class style rather than switching to lambdas. That keeps the edit mechanical and easy to check against the sibling fragments, which keep the same shape.

For the service I map each stream to its current name by role. submitResults.observe() becomes replenishmentOrderSuccess, read directly with no observe() call. submitErrors becomes replenishmentOrderError, approvalResults becomes replenishmentOrderSuccessAlt, requestErrors becomes combineError, and combinedResults becomes combineSuccess. Both submit paths call submitReplenishmentOrderWithType with the same arguments as before: the list id, the items, the PO flag, the shopping items (or null in scan mode), and "J". I still need to confirm each pairing against the service's own definitions, because swapping the success and approval streams would compile fine but route results to the wrong handler.

The scheduler step needs care. I am writing it as subscribeOn(AndroidSchedulers.mainThread()), but I am not sure that .J meant subscribeOn rather than observeOn. The handlers touch views: they enable buttons, show dialogs and set the adapter. If the service's subjects emit from a background thread, subscribeOn alone will not move delivery to the main thread. So I need to look at what .J did and where those streams emit before I trust this choice. If delivery must land on the UI thread, observeOn is the operator that guarantees it.

Nothing else in this file's behaviour changes. The button still disables on submit and after approval. The adapter's map still replaces selectedItems rather than being copied. Scan mode still passes no item list. Other users of the old names are being moved in parallel, for example the parts-list fragment and the splash activity. Any remaining references to the old packages or service members elsewhere probably need the same treatment before the module builds.

A test should pin down a few things. The fragment compiles against the current service. Each service stream reaches its matching handler: success, approval, scan results, PO error and submit error. The submit path passes "J" and null items in scan mode and passes the caller's shopping items otherwise. The submit button is disabled after a submit. The no-items dialog's action triggers back navigation. A check that the handlers run on the main thread would also catch a scheduler mix-up.